When a waste-record picture upload comes back unsuccessful or with no result, the sync still moves on to the next step as if the upload worked. A failed upload should stop the sync at that point and tell the user that the upload failed.

Right now `WasteUploadResultSubscriber.onNext` copies `fileIntranetUrl` and `fileWebProxyUrl` from the result onto `outer.list` only when `isSuccess` is true, the result is non-null and `outer.list` exists. It then calls `outer.next()` no matter what. So an unsuccessful response just skips the URL copy, and the record goes ahead with missing picture URLs. That contradicts the comment on the neighbouring method, which says a failed picture ends the sync and the record stays cached.

I'm keying the branch on upload success alone. A successful upload still advances even when `outer.list` is null, as it does today. An unsuccessful one, or one with a null result, shows "上传失败" through `outer.presenter.rootView?.d` and does not call `next()`. I'm not folding the null-list case into failure, because that would change behaviour for successful uploads. Tests should cover three cases: a failure response never triggers `next()` and shows the message, a success response copies both URLs and advances, and a success response with a null list still advances.